The login view model is hard to read and no longer fits the project. It calls RxJava, Braze and the event bus through short, unclear member names. It imports helpers from packages that have since moved or been renamed, and it writes the user model through setter calls. It also is not set up to be provided by the app's dependency-injection setup the way the Hilt entry-point activities expect. It should be readable, build against the current module layout and be injectable, with the login, address, tracking and config behaviour left exactly as it is.

Right now the view model does its Rx work through calls like `.q(sh.a_2.a())`, `.i(eh.a_2.a())` and `.n({...}) { e -> ... }`. It holds subscriptions in a `fh.a_2` container that it fills with `.c(...)` and clears with `.d()` in `onCleared`. From the shapes I take these to be subscribeOn on an IO scheduler, observeOn on the main thread, subscribe, and a composite disposable's add and dispose. In `loadUserNavigationData` the `.u(...)` taking a two-argument lambda is probably zipWith. The tracking SDK goes through `j5.b_2.m_3.g(mContext)` with `J`, `N()`, `a`, `q` and `w0`. The config event goes out through `at.c_2.c().k(...)`. None of this tells a reader what happens.

The need is twofold. Readability is the obvious part. The other part is that the helpers this file leans on now live elsewhere: the guest check, the error exception types, address analytics, `Outcome`, order utils, the address mapper and model, the locale provider, app state utils and the live-event type. The view model also has to carry the Hilt view-model annotation so activities can get it through their injected view-model factory.

I'll write everything against the real library APIs. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `CompositeDisposable.add`/`dispose`, `Braze.getInstance` with `changeUser`, `currentUser`, `addAlias`, `setCustomUserAttribute` and `setGoogleAdvertisingId`, and `EventBus.getDefault().post`. I won't wrap them in helpers of my own, since a thin wrapper would just add another name to decode. The guest check becomes `GuestUserChecker.isGuest`. The user model's setters become Kotlin property assignments. That probably only works if the model exposes those as properties, which the existing reads of `user.userToken` suggest, but I need to confirm it for every field I touch. `Outcome.Failure` exposes `error` rather than `throwable` in its current home, and the config holder on `AppController` is `cachedConfig`. Both need checking against those classes before I rely on them.

I have to keep the ordering exactly as it is. In the zip, each source gets subscribeOn IO before zipping, and observeOn main comes after the combiner. That way `combineUserAndNavigateData` still runs off the main thread and the profile is saved before `handleNavigateUserSafely`. For tracking, the branches stay the same. A non-empty external id always calls changeUser with it. A returning user gets a random UUID only when `currentUser?.userId` is empty. A new user always gets a fresh UUID. The `userId!!` stays, and so does the guest guard around all of it. The flag updates in the login-data handler keep their write-only-if-true shape. The config handler still posts the event before setting `configUpdated`, `configLoaded` and `networkErrorEvent`.

Beyond this file, the splash screen moves its imports as well. It swaps its permission contract, dialog builder, event bus and `valueOrNull` imports, passes `DynamicLinkActivity` to its entry-point annotation, and calls its view model as `setAppBoyBrazeAdvertisingId`, `setCurrentStagingBaseurl` and `getAllSupportedCountries`. Any other caller of the moved packages probably needs the same treatment, and I'll go through them as I find them.

Tests should pin down the following. A failed address creation logs the error's message and falls back to loading navigation data. `onCleared` disposes the subscriptions. The zip passes both responses to the combiner. Each tracking branch calls changeUser with the right id and skips it when an id already exists for a returning user. A guest user gets no tracking ids but is still identified for analytics. A config success stores the config and posts the event ahead of the LiveData updates. The guest-without-address case still yields navigation step 3 rather than 4.